In the takeaway goods list, a product without a picture can show another product's picture. When a row is reused after scrolling, the old image stays, and a load that is still running can also land in that row. Products without an image should show an empty picture slot.

In TakeawayProductAdapter's getView path, GlideUtil.load(product.getImage()).into(holder.iv_good) runs only when the image URL is non-empty. For an empty URL nothing touches iv_good. Because the adapter recycles convert views through the holder, the ImageView keeps whatever drawable the earlier product left in it. A Glide request started for that earlier product may also still be pending and finish into the reused view. So the row shows the wrong picture.

I keep the rule of not requesting an empty URL and add an else branch. It calls Glide.clear(holder.iv_good) to cancel any pending load tied to that view, then sets the drawable to null. I need both steps: clearing only the drawable would let a late load repaint it, and a placeholder is not called for. This needs the Glide import. A test should take a pictured row, put a drawable on iv_good, reuse that view for a product with no image, and assert the drawable is null.